Saving an edited copy of a configuration file is fragile. The original file is deleted before the new content is written, so a failed write loses the file, and any error is silently swallowed. The user should see an error message when saving fails, and the original should be kept until the new version is safely stored. Separately, section reads from the device finish on a background thread and close dialogs and show summaries from there. A read can also keep going after the screen is gone. Dialog and summary work must happen on the UI thread, and leaving the screen must stop the read.

In the file-saving method, the current code builds the new content from `fileSelected` and then calls `source.delete()` before it calls `DocumentManager.getInstance().writeBytes(fileToSave, dstName, ...)`. The catch block is empty. If the write throws, or simply stores nothing, the source is already gone and the user is never told. That ordering is the real bug. Swallowing the exception makes it invisible.

I reverse the order. I write first and keep the `DocumentFile` that `writeBytes` returns. A null result I treat as a failure and throw an `IOException` naming `dstName`, so it lands in the same catch as every other error. That catch now shows a short toast with `R.string.file_copy_error`, and I still need to check that this string exists in the resources. Only after a successful write do I delete the source. While the source still exists, the write probably cannot take `dstName` itself and falls back to a free name beside it. So once `source.delete()` returns true, I rename the saved file to `dstName` if its name differs. If the delete fails, I keep both files rather than risk losing one. The cost is a possible leftover copy under another name. I prefer that to losing data, and a test should cover it.

The second problem is threading. `readSections` invokes its callback on the reading thread. In the branch for function code -29, the callback already hands `refreshFileList` to `runOnUiThread`, but it calls `dismissDialogs()` directly. In the import path, the whole callback runs off the UI thread, including `dismissDialogs`, the compare, and `showImportSummary`. The compatibility check passes `checkConfiguration` straight to the reader, and the comment there admits it dismisses dialogs from the reading thread. Fragment and dialog transactions belong on the main thread. In each of these three places I wrap the work in `getActivity().runOnUiThread(...)`. In the -29 branch, `saveConfigurationFile` and the `EndSessionCommand` post stay on the reading thread, and only the dialog and list work moves. Moving everything was an option, but saving a file on the UI thread is worse.

Because the reader now touches state set from other threads, I mark `sectionRequested` and `cancelled` as volatile. That way a flag written by one thread is seen by the other without a lock. These are plain flags, so volatile is enough and I need no further locking. The same reasoning explains the last piece. Once the fragment is destroyed, frames stop arriving, and a pending read would otherwise wait forever. So I override `onDestroy` to set `cancelled = true` before calling super. I still need to check that the reading loop actually honours `cancelled` at each step. `getActivity()` inside the callbacks could be null if a read completes just as the screen goes away, and that is worth a look too.

For tests, I want to pin down several things. A failed or null write leaves the source intact and shows the toast. A successful write ends with exactly one file, named `dstName`. A failed delete leaves both files. For threading, the callbacks of all three `readSections` call sites should dismiss dialogs and show the summary on the main looper. Destroying the fragment mid-read should set `cancelled`, and the read should end without invoking the callback.